The Volley request classes and listeners in the grades and incident-report screens are hard to read. InstrumentosEvaluacionRequest takes a constructor with parameters named `i` and `str`. It builds its POST parameters in a map called `mapHashMap`. Its `@Override` annotations carry trailing comments that list the Volley classes being overridden. The sibling request and listener classes have the same naming problems, and some of them also copy `this.fragment` into a redundant local variable. The code should use names that say what each value is, so it is easier to maintain. Requests sent to the server must stay exactly as they are now.

InstrumentosEvaluacionRequest extends StringRequest and takes the HTTP method and URL as `int i, String str`, which it passes straight to super. `parseNetworkResponse` decodes the body as UTF-8 and keeps the cache headers. `getParams` fills a HashMap named `mapHashMap` with OS, CID, YEAR, IDEVALUACION, UNIDADQE, ASIGQE, IDESQUEMA, TIPOLEY, TIPOUSUARIO and METODO, reading values from fields on CalificacionesFragment. Nothing here is broken. The problem is that the names carry no meaning, and the `@Override // com.android.volley...` comments only repeat what the annotation and the class header already say.

I plan a rename only. The constructor parameters become `metodo` and `url`, which fit the Spanish naming used across the project. The map becomes `params`, and the trailing comments go, leaving a bare `@Override`. I could have extracted a shared base class, because ParteAsignaturasRequest and UnidadesTutresRequest have the same constructor and the same UTF-8 parse. That would change structure across several files and make the review harder to judge, so I am not doing it now. The explanatory comments stay, including the one noting that unidadQe and asigQe go in without String.valueOf.

The main point to get right is that behaviour does not change. Every key, the order of the puts, and every use of String.valueOf versus a raw value must stay exactly as they are. UNIDADQE and ASIGQE still receive the fragment's fields directly, so whatever those fields hold when the request is sent, including a null, is passed through as before. The UTF-8 parse and its catch branch are not touched.

The sibling files need the same cleanup. ParteAsignaturasRequest and UnidadesTutresRequest get the same renames. The response listeners lose their comment suffixes. The three error listeners rename `volleyError` to `error` and drop the redundant local copy of `this.fragment`, using the field directly. Other request classes in the project probably follow the same pattern and are worth checking.

A test should call `getParams` on a fragment with known field values and check that the exact key/value map is unchanged, including METODO set to "GETINSTRUMENTOSEVALUACIONUNIDADLOMCE". It should also check that `parseNetworkResponse` still decodes multibyte UTF-8 correctly.